When the honour wall fails to load, nothing appears: no offline screen and no way to try again. A failed load should show the offline layout with its retry link, and a retry should fetch the same page that failed, not skip ahead to the next one.

Right now HonorsLoadCallback.onFailure does nothing. The honors requests in NetworkManager also use a generic errorListener("getMyHonors"), so the callback's onFailure is probably never reached anyway. Meanwhile loadHonors post-increments pageOffset before the response comes back. A failed request therefore still moves the offset, and any retry would ask for the page after the one that never arrived. I'll have the requests use toErrorListener on the callback. onFailure will then send message 512 to activity.handler, which shows the offline layout with the retry link. The pageOffset++ moves into onSuccess, so the offset only advances once a page has actually come back. That means pageOffset has to become package-visible, and the loadHonors doc comment needs updating.

Keeping the increment in loadHonors and decrementing it on failure would also work, but that is more fragile than counting only successes. A test should block the network, wait for noNetworkLayout to become visible, then restore the network and click the retry span. After that the adapter should hold the honour and noHonorsLayout should be hidden.